Several Robolectric test classes each carry their own private copy of the same reflective code that collects the Compose semantics nodes and texts of every app window, so that bottom sheets, dialogs and menus, which are separate windows, can be read and clicked. The copies have already drifted: the notification prompt test's version neither skips detached windows nor copies the window list before walking it, while others do both. I want one shared, consistent way to read and click across all windows, used by every test, so that a fix to this logic reaches them all.

Today NotificationPromptTest has its own private `nodes(merged)` that reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` list, flattens each root's view tree, keeps the `ViewRootForTest` instances and walks their merged or unmerged semantics roots. `texts()` then pulls every `SemanticsProperties.Text` out of the unmerged nodes, and `click(label)` takes the first merged node carrying both `OnClick` and a matching text, then invokes its action. ProfileReferencesSectionTest, ManageAvatarTest and ProfileResumesSectionTest each hold a near-identical copy, but theirs snapshot the list with `.toList()` and filter on `isAttachedToWindow`. This file's copy does neither, so it can probably pick up a window that has been dismissed but not yet removed, and it iterates the live list directly.

Rather than patch this one copy to match the others and leave four divergent copies in place, I am moving the walk onto the existing `ComposeTree` test helper. There it becomes `ComposeTree.windowNodes(merged)`, `ComposeTree.windowTexts()`, `ComposeTree.clickLast(label)` and an `awaitWindows` poll that ManageAvatarTest's `awaitText` can delegate to. In this file `click` keeps its own first-match selection and only switches its node source to `ComposeTree.windowNodes(merged = true)`. The maybe-later test reads `ComposeTree.windowTexts()`. The reflection imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`) go, while `SemanticsActions` and `SemanticsProperties` stay because `click` still uses them. The other test classes drop their copies the same way, and ProfileReferencesSectionTest passes `ComposeTree::windowTexts` to `screens.await`.

The shared version should keep the attached-window filter and the snapshot, since it now has to serve every caller. The tests themselves pin down the behaviour: the notification sheet's title, message and both buttons must still be found across windows, "Maybe later" must still click through, and the sheet-based flows in the other tests must keep passing on the shared helper.